The comment list screen, and the other screens that use the comment SDK or reactive streams, refer to library types and fields through short, unclear names: `c.a.ai`, `c.a.c.c_2`, `c.a.f.r` with a method `a`, and `CyanException` fields `i` and `j`. That makes the code hard to read and ties it to package names nobody recognises. It should use the public library names instead: RxJava's `Observer`, `Disposable` and `Predicate` (with `test`), and the exception's `error_code` and `error_msg`. Behaviour must not change, including log output, refresh-on-OK, and error screens.

Today `CYCommentListActivity` loads topics and comment pages through the comment SDK. Its `onRequestFailed` handlers, and the catch around the later request, log `"errorCode=" + e.i + ",msg:" + e.j`. After launching the post screen through `getLoadHelper().startActivityForResult(intent,101)`, it filters results with an anonymous `r<ActivityResult>` whose `a` method checks for `Activity.RESULT_OK`. It then subscribes with an `ai<ActivityResult>` whose `onSubscribe` takes a `c_2`. Nobody reading this can tell what `i`, `j`, `r.a` or `c_2` mean without digging through the library.

These are the reactive library's observer, predicate and disposable types, and the exception's code and message fields, reached through unclear names. I want the readable public names. Renaming in place is the way: I keep the same anonymous classes and the same `RESULT_OK` check, and switch to `Predicate.test`, `Observer`, `Disposable`, `e.error_code` and `e.error_msg`. Adding a wrapper or helper around the exception would only add another layer. The log strings keep their exact format, so anyone grepping logs sees no difference. The paging behaviour stays as it is. A failed page with `pageIndex > 1` still only toasts, and a failed first page still shows the network error.

This cannot be done in one file. `DefaultObserver` implements the observer interface, so it has to move to `Observer` and `Disposable` in step, or every subclass breaks. The same `e.i`/`e.j` pattern appears in `BaseVideoExtraFragment`, `CommentListAdapter`, `CYCommentPostActivity`, `CommentBaseWebActivity`, `CYCommentTestActivity` and `CyanUtils`. `PhotoViewerFragment` uses the same unclear mapping, scheduler and response-body names, which become `Function`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `ResponseBody`. Other files probably need a look too. Any remaining references to the old packages will fail to compile once they are gone.

The main check is that the project builds with no imports left from the old short packages. Beyond that, a test should confirm that only `RESULT_OK` from the post screen triggers a refresh and a cancelled post does not. It should also confirm that a failure logs the code and message in the same `errorCode=...,msg:...` form as before.